The data repositories reach the same shared Rx helpers (keyed cache observation with invalidation, and error mapping for Single and Completable) under different names. The user repository uses one set of names, the book repository another, and the user repository even applies the Single error mapper through an unclear `c(...)` call instead of the standard compose. Anyone touching these files has to work out which helper is which, and the duplicates can drift apart. I want the user repository to use the same single set of helpers as the other repositories, with behaviour left unchanged: same cache keys, same error mapping.

Today the user data repository imports three helpers from the common transform package: `CacheChannel`, `CompletableExceptionTransformer` and `SingleExceptionTransformer`. `CacheChannel.observe(key) { ... }` builds the flowables for the VIP detail info and the book shield list. `CacheChannel.refresh("book_shield_list")` runs after every shielded book is saved, so observers of `rxBookShieldList` re-read the full set. The Single error mapper is applied through an unclear `.c(...)` call after the bind-device, invite-code and profile saves. The Completable mapper is called with `apply(...)` for the nickname update, `getFeedback` and `setFeedback`.

The book repository does the same jobs with `RxCache`, `SingleErrorTransformer` and `CompletableErrorTransformer`, and the bookshelf repository also uses `SingleExceptionTransformer`. All of these are moving to one set: `RxStore` with `createFlowable` and `invalidate`, `SingleErrorResolver`, and `CompletableErrorResolver` with `resolve`. `SingleErrorResolver` now implements RxJava's `SingleTransformer`, so `apply(Single)` returns a `SingleSource`. Errors are replaced through `SingleResumeNext` with `Single.error(ExceptionTransform.resolveError(e))`, so downstream only sees the resolved exception. Because it is a real `SingleTransformer`, the right way to attach it is `.compose(SingleErrorResolver())`, not the unclear `.c(...)`. That is the form the book and bookshelf repositories already use, and it keeps the transformer's type contract visible.

I could leave the old names in place as thin aliases over the new helpers. But that keeps the two vocabularies the task is about, and leaves room for one copy to change without the other. Pointing every call site at the single set is simpler. The edits here are mechanical: swap the imports, use `createFlowable` where it said `observe`, `invalidate` where it said `refresh`, `.compose(SingleErrorResolver())` where it used `.c(SingleExceptionTransformer())`, and `CompletableErrorResolver().resolve(...)` where it used `CompletableExceptionTransformer().apply(...)`.

The part most likely to break is the cache key pairing. `getUserShieldList` invalidates "book_shield_list" and `rxBookShieldList` observes "book_shield_list". Both calls have to go through the same store object, or the invalidation will never reach that observer. So I keep the literal strings exactly as they are and move both sides together. The VIP info key "user_detail_vip_info" stays the same too, and so does the per-user inner key built from `getUserId()`. The block can still yield null when nothing is cached, and I am not changing that. Before relying on the new names, I still need to check that `CompletableErrorResolver.resolve`, `RxStore.createFlowable` and `RxStore.invalidate` behave like the helpers they replace, meaning the same error mapping and the same re-emission on invalidate.

Other call sites need the same treatment: the book repository, the bookshelf repository, and probably others in the data layer still importing the old names. The old classes can only be deleted once nothing references them, so I should search the project for every old name, including any other `.c(...)` uses of the old Single transformer.

A test should check three things. First, an observer of `rxBookShieldList` re-emits after `getUserShieldList` completes its save and invalidation. Second, a failing remote call in `getFeedback` or `setFeedback` surfaces as the resolved exception, not the raw one. Third, a failure in the bind-device save path reaches the subscriber as `ResolvedErrorException` through the composed Single.